Several list fragments (the home game lists and the category screen) use a boolean named `isrech` to choose between replacing the list and appending a new page. The name is unclear. It does not say what the flag means, which makes the paging logic harder to read and easy to get wrong. It should get a name that says it marks a load-more request, and behaviour must not change.

In this fragment `isrech` is set to false by the refresh path before `request()`, and to true by the load-more path for section 2, which also raises `page` first. In `onNext`, a false value clears `itemsAll` and takes the `finetop` games as the fresh list. In `onError`, a true value lowers `page` back, and a false value puts `loadlayout` into the Error status. So the flag only ever means "this request is a load-more". Renaming it to `isLoadMore` says that directly. Flipping its meaning, for example calling it `isRefresh`, would force every condition to be inverted and could bring in mistakes. A pure rename keeps each assignment and test as it is.

The same field and the same pattern appear in HomeGameListFragment, HomeGameListFragment1 and ClassifyFragment. They need the same rename, and comments that mention the old name need updating too, so the code uses one term everywhere. The field is private, so nothing outside each class refers to it. No test is needed beyond checking that the code compiles and that refresh still replaces the list while load-more still appends and rolls back `page` on failure.